The generated AppDatabase_Impl does not fit Room's RoomDatabase contract. Its open-helper hook takes no configuration and returns an unclear helper type instead of a SupportSQLiteOpenHelper. The auto-migration hook uses the wrong name and map type. There is no way to clear all tables. As a result the database cannot be opened through Room's normal builder. The app should get one named database whose tracked tables exist once opened, and clearing the database should empty those tables.

Right now createOpenHelper takes no arguments and returns a g_2 built from new OpenHelper(this). createAutoMigrations takes a LinkedHashMap. The class also imports an InvalidationTracker from q4 rather than Room's. None of these match what RoomDatabase expects. Room calls createOpenHelper with a DatabaseConfiguration, calls getAutoMigrations with a Map, and requires clearAllTables. So the subclass cannot be built by Room.databaseBuilder, which DatabaseFactory now wraps.

The fix is to implement Room's real signatures. createOpenHelper should take the config and hand a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory. That configuration carries config.context, config.name and a callback. This keeps the name and factory under Room's control rather than hard-coding a helper. OpenHelper becomes a SupportSQLiteOpenHelper.Callback with version 1 and no longer needs the database instance. Its onCreate creates each tracked table. It exposes tableNames so that clearAllTables can run a DELETE on each table through the writable database. That keeps the list of tables in one place. getAutoMigrations keeps returning a fresh empty list. The q4 tracker import goes in favour of androidx.room.InvalidationTracker; the invalidation-tracker setup probably still needs a look so it matches Room's constructor. The unused LinkedHashMap and g_2 imports go too.

A Robolectric test should check four things. Getting the database twice returns the same instance. The open helper reports the expected decoded database name. The DAO is stable across calls. Each tracked table named in encodedNames should appear in sqlite_master after the writable database is opened. Teardown must close the instance and reset it so tests stay independent.